AttendanceActivity gives its collaborators readable names through import aliases. Examples are MyApiCallback imported as JsonCallback, ClickThrottle as FaceTracker, ErrorInfo as CoroutineErrorHandler, and the several app.attendance.handlers tasks renamed to ErrorMessageRunnable, RecognizingRunnable and similar. Those names exist only inside this one file, so other screens either redeclare their own aliases or use different names for the same types. I want these meaningful names to be shared and importable across the project, so that every file refers to the same thing by the same name and the activity's imports read as plain imports.

Right now the activity imports each underlying type with an `as` alias. The alias exists only in this file's import list. FaceDetectionListener is really app.camera.FacesCallback, FaceResult is face.DetectedFace, Http is util.ApiUtils, and AttendResultHandler is UiThreadResultCallback. The activity implements FaceDetectionListener directly in its class header, so the name matters in the supertype as well as in local uses. Other files repeat the same pattern. One example is errors.ErrorInfo imported as ErrorHandler elsewhere.

My plan is to give each alias a home as a top-level typealias in a small package: callback, camera, coroutine, face, tracker, net and ui. Then this file can import callback.JsonCallback, camera.FaceDetectionListener, ui.RecognizingRunnable and so on without `as`. A typealias resolves to the same type, so the supertype list and every existing use in the class body keep compiling unchanged. I could instead rename the underlying classes themselves, but that would ripple into every caller. Aliases keep this purely a naming change.

Some edge cases need care. face.FaceResult is declared in the same package as face.DetectedFace, so its declaration must not collide with anything already in that package. The net package also declares a ResultCallback alias, so I should check that nothing importing net.* ends up with two ResultCallback names. Other files should probably be moved to these shared names too, and the remaining aliased imports still need a look. The real check is that the project compiles and that the activity still registers as a face-detection listener.